ArapAbstractImport has several boolean helpers that wrap an already-boolean comparison in a ternary returning true or false. This adds noise and trips static-analysis warnings. I want these simplified to return the comparison directly, with exactly the same results as today.

Three spots follow the same redundant pattern. checkLength returns `value.length() > length ? true : false`. The cached F7 lookup returns `get(number) == null ? false : true` after its containsKey check. The later branch that also records currency returns the same null test on objMap. Each ternary just restates the comparison, so I can return the comparison itself. For the two null checks I use `!= null` instead of negating `== null`, which reads more plainly.

Behaviour has to stay the same, and I check that the edge cases hold. checkLength still returns true only when the value is strictly longer than the limit, and it still throws on a null value, as its comment says. In the cache path, containsKey still decides whether it's a hit, and a stored null still yields false. The currency assignment runs before the return exactly as before. Nothing else needs to change. Existing tests, if any cover these helpers, should pass untouched. A useful test would pin three cases: a value at the length limit versus one longer, a cached null versus a cached object, and a cache miss.